The data binding mapper still references binding classes in a `pbisbinding` package and the "2"-suffixed classes `RedeemableRewardListItemBinding2` and `StudentNoteListItemBinding2`. Their names do not match the layouts `redeemable_reward_list_item` and `student_note_list_item`. The mapper should use bindings named after their layouts, from the `databinding` package, so the two list items inflate with the right binding and the imports stay consistent.

Right now `DataBinderMapperImpl` imports six classes from `pbisbinding`. For the reward and note list-item layout IDs it builds `RedeemableRewardListItemBinding2` and `StudentNoteListItemBinding2` once the tag check ("layout/redeemable_reward_list_item_0" or "layout/student_note_list_item_0") passes. The comments beside these calls say the "2" suffix has no counterpart in the layout names. That mismatch is what I want to remove. I'll import `RedeemableRewardListItemBinding` and `StudentNoteListItemBinding` from `databinding` and construct those in the same spots. The tag checks and the IllegalArgumentException messages stay as they are. The two comments about the suffix become stale and should probably go.

I also plan to drop the imports for the activity-log, behavior, notes and overview fragment bindings. Before I do, I need to confirm that nothing further down the file still uses them; if some case does, it will need an updated import. The other files that declare or use the "2" classes have to move in step, otherwise compilation fails. A test should inflate both list-item layouts and check that the binding returned is the expected class. It should also check that a wrong tag still throws.